The synthetic deserialization constructor of DeadlinesPayload takes parameters named schemaVersion1, generatedAt1, sourceCommit1 and so on. The trailing digits read like accidental duplicates and make the body harder to follow next to the fields they fill. Give the parameters the plain field names, with no change in behavior: required-field checking and the empty-list default for display_fields must work as before.

The constructor gets a `seen` bitmask and throws through `throwMissingFieldException` unless all six low bits (mask 63) are set. It then copies each parameter into its field. When bit 64 is clear, `displayFields` becomes `CollectionsKt.emptyList()` instead of the null the deserializer passes in. Each parameter carries a "1" suffix, so the body reads `this.schemaVersion = schemaVersion1`. Nothing forces that suffix. Parameters can shadow fields in Java, and `this.` already tells the two apart, so I can use the field names directly. I don't want a different renaming scheme that leaves the names still differing from the fields.

This is only a rename. The signature's types, parameter order and the trailing `SerializationConstructorMarker` all stay, so callers that pass arguments by position are unaffected. The one trap is shadowing: any right-hand side written as `this.x` instead of the bare parameter would assign a field to itself. I'll check every assignment, including the `displayFields` else-branch. An existing round-trip test should confirm all six required fields are populated. Tests should also cover both states of bit 64: an empty list when display_fields is absent, and the passed list when it is present.